The per-kind LiveData observer that serves several fragments by an integer kind is hard to read. Its constructor takes a parameter called `i`, `onChanged` receives `obj2`, and each branch casts the value into locals such as `bool`, `bool2`, `num2`, `intValue3` or `str2` that say nothing about what they hold. Anyone reviewing a branch has to work out from context what each value means. I want the names in this observer, and in its sibling observers, to describe their contents. Every branch must behave exactly as it does now.

`FragmentObserver2` is one `Observer` that switches on `this.kind`. Kinds 0 to 10 each cast `this.fragment` to a specific fragment class. Anything else falls to the default branch, which casts to `VouchersFragment`. Each branch then casts the emitted value to its own type and acts on it: it toggles a progress bar or layout, updates an adapter, tracks and navigates to a profile screen, or shows an error. The logic is fine. The trouble is the naming. The constructor's `i` is stored as `kind`, the callback parameter is `obj2`, and the branch locals are numbered generic names, so a reader cannot tell what a value means without reading its use.

In several places the code already records the intended names. Kind 1 passes `bool` to `checkNotNullExpressionValue(..., "show")`, and kind 5 passes `bool2` with the label `"progress"`. I'll take those labels as the variable names. For the rest I'll use the meaning each branch gives the value:
- In kind 3, the Integer goes straight to `setVisibility`, so `visibility`.
- In kind 7, the Integer selects a screen to track and create, so `screenId`. Its unboxed value becomes `code`.
- In kind 8, `true` triggers the error dialog, so `failed`.
- In the default branch, `str` and `str2` are `errorTitle` and `unknownErrorMessage`. I'll name them `errorTitle` and `errorMessage`.

The callback parameter becomes `data` and the constructor parameter becomes `kind`, matching the field it sets.

I'm only renaming. I won't restructure the switch or split it into per-fragment observers, even though the kind-to-class coupling invites that. Restructuring would change how the fragments construct observers and would carry behavioural risk. A rename touches nothing outside this file's internals. Java parameter names don't affect call sites, so callers passing `(fragment, kind)` need no changes. The sibling observers (`LiveDataObserver3`, `SwitchLiveDataObserver`, `FragmentObserver3`) use the same style, so I'll give them matching treatment: `target` for the constructor argument and descriptive names such as `showProgress`, `failed`, `visibility`, `choice` and `hideImage`. That keeps the set consistent.

I have to be precise in a few places:
- Kind 7 uses the unboxed value in an if-chain and again in a nested `switch`. Both must move to `code` together. The later `screenId.intValue()` comparisons against 2009, 2043 and 2048, and the `createFragment` call, must keep reading the boxed value's int, not some other variable.
- String literals stay as they are. That covers the `"show"` and `"progress"` labels, `"this$0"`, and the `"localErrorDesc"` message in the default branch, even though that message does not match the variable it guards. Changing messages is out of scope.
- I'll leave the unused `int iN = ...` reads of static fields alone.
- The comment warning that a kind outside 0 to 10 casts to `VouchersFragment` stays accurate.

Null handling must not shift:
- Kinds 1 and 5 still unbox after the not-null check, so a null value still throws.
- Kinds 3 and 7 still do nothing on null.
- Kind 8 still compares with `areEqual` against `Boolean.TRUE`, so null is treated like false.

Since nothing should change at runtime, a test only needs to pin existing behaviour per kind:
- Kind 1 with `true` makes the progress bar `VISIBLE` and with `false` makes it `GONE`.
- Kind 3 with null leaves the binding untouched.
- Kind 7 with 2009 takes its bundle from `getSavedState()` and passes 2009 to `createFragment`.
- Kind 8 with `true` shows the error dialog and with null does not.
- A kind outside 0 to 10 paired with a non-`VouchersFragment` fragment still throws `ClassCastException` on the first value.

A clean compile plus these checks is enough to show the rename is inert.